The RequestResourceLocationType query builds its root "data" field from a selection set whose name, `values.ParseError()`, says nothing about what it selects. This makes the operation hard to read and check. The query should select the Netflix game leaderboard entries through a clearly named selection set, matching the clearer naming now used by the other GraphQL operations.

Right now `rootField()` in RequestResourceLocationType builds a "data" CompiledField typed by `GameTextLocale.NoConnectionError.JSONException()`. Its selections come from `values.ParseError()`, imported from the `graphql.data.a` package. Neither the holder nor the function name tells a reader which fields the query asks the server for. Sibling operations are being moved to descriptive selection holders too: the leaderboard info query, the synthetic tests mutation, the save-slot operation and Request. So I point this query at the leaderboard-entries holder, `NgpLeaderboardEntries.ngpLeaderboard()`. I am not renaming things inside the existing object in place, because then the old misleading names would stay in use.

The root field name, its type, the adapter and the document stay as they are. Only the import and the selections reference change. The selection list has to match DOCUMENT field for field, so I still need to check that. A test should build `rootField()` and assert that its selections equal the leaderboard-entries selections. It should also parse a sample response through `adapter()`. Any other users of `values.ParseError()` probably also need a look.